In the AI chat dialog, the play button under an answer does nothing. Tapping it should read that answer aloud again, the same way a new reply is spoken when it arrives. Users who missed or want to re-hear an answer currently have no way to do so.

Today the dialog sets up the message list with a ChatAdapter but never registers a ChatAdapter.ChatActionListener, so row actions have nowhere to go. The only speech happens at the end of the reply handling, where SpeechHelper.speak is called inline with the context, viewModel and the device locale's language. I'll pull that call into a small private speak(text) helper. The reply path will use it, and so will a listener whose onMessageClick speaks the passed string. That keeps one place deciding how text is spoken, rather than duplicating the locale and viewModel wiring. onLikeClick and onSpeakClick stay empty. The play button probably routes through onMessageClick, but I still need to confirm that in the adapter. The helper keeps the context?.let guard, so nothing happens once the fragment is detached.

Separately, ChatAdapter's thinking indicator has its visibility inverted: it is hidden while thinking and shown otherwise. That needs flipping so it is VISIBLE while thinking and GONE after. The test should check that the answer row shows the spinner while awaiting a reply and drops it afterwards. It should also check that clicking play_button on the answer row, after the engine is closed, produces audio again of the expected length.